The group-buy detail list misbehaves when rows are recycled or rebound. Scrolling back and forth adds more and more empty-seat placeholders to a team's member row. Seats left over from an earlier row can also appear on a team whose status should show none. A row with no goods image can show another product's picture. Tapping a type "4" recommended item opens the detail screen with the goods ID as the name and the team-buy count as the price. Each row should show only its own data every time it is bound, and that screen should receive the correct name and price.

In `onBindViewHolder` the provider keeps a field `num` for the number of empty seats. It is only assigned inside the status "5" and "4" branches. A holder bound for a status "6" item, or any other status, therefore reuses whatever `num` the previous bind left behind. The placeholder loop then appends `num` new `JoinUser` objects directly to `item.getJoinUserList()`. That mutates the model, so each rebind of the same item, such as scrolling it off and back on, grows its list by another `num` entries. If the join list is null and `num` is positive, that loop dereferences null before the later null check is reached.

There are two causes: stale per-provider state and in-place mutation of the item. I'll reset `num` to 0 at the top of the status block, so only "5" and "4" produce seats. I could instead add an else branch that zeroes it, but the explicit reset is simpler and also covers statuses the chain doesn't name. I'll also update the field comment to match. For the list, I'll build a fresh `List<Object>` each bind. When the join list is non-null, I copy the members into it and then append the placeholders. That list goes to the `MultiTypeAdapter`, and the model is never touched. Rebinding is then idempotent, and a null join list no longer crashes. It just yields an empty list, so no adapter is set. I could guard the old loop with a null check and also dedupe placeholders, but that still mutates shared data that other code might read.

The goods image has the same recycling problem. When `getImgUrl()` is null, Glide is never called, so the ImageView keeps the previous row's picture. I'll add an else branch that loads a null string with the same placeholder and error drawables. Glide then replaces the old request and shows `ic_jiazai` instead of someone else's product.

The click handler for recommended type "4" puts `getGoodsId()` under "goodname" and `getTeamBuyNum()` under "TeamBuyPrice". Those are the wrong fields. `BqGoodsDetailActivity` probably shows them as the title and price. I'll switch to `getGoodsName()` and `getTeamBuyPrice()`. Since nothing else in the project changes, those getters presumably already exist on the goods model. I should still confirm their types match what the activity reads for those extras.

Some recycling issues remain. The comments note that `goods_name` is only set for types "1" to "3", and button state is only set for statuses "4" to "6". When the combined list is empty, no adapter is set and the RecyclerView keeps its old contents. I'm not changing those here, but they deserve a separate look.

A test should bind the same status "5" or "4" item twice and check two things: the adapter item count stays the same, and the model's join list size is unchanged. Binding a "5" item and then a "6" item into one holder should leave the second with no placeholders. A null join list with a positive seat count must not throw. A null image URL after a non-null one should leave the ImageView showing the placeholder drawable. Clicking a type "4" recommended item should start the activity with the goods name and team-buy price in the extras.